The readers that map features use to parse their configuration have inconsistent, misleading method names. MapSymbol calls a getter-style pair, while EllipseShape and PolylineShape call an iterator-style pair, for what is the same positional, consuming read. Neither name says that a read uses up the current field, or that an empty field counts as absent. The accessor MapSymbol uses for the placemark's anchor point is named "offset", which is easy to mix up with the image's own offset setters. I want one clear vocabulary across all features, with parsing and drawing behaviour left exactly as it is.

MapSymbol builds itself from a ConfigSource by reading fields in a fixed order: x, y, image name, label, text, min zoom, max zoom, scale. Every read is paired with a check. With an original to copy from, each of x, y, image name, label and text falls back to the original on its own when config has nothing for it. A new symbol needs x and y: a NumberFormatException from those reads becomes a RaveException naming the required properties. Its strings default to "". Today these calls are hasValue with getDouble, getString and getInt. EllipseShape and PolylineShape do the same kind of read through hasNext and nextDouble, nextInt, nextString and nextDoubleArray.

The trouble is the naming, not the behaviour. getDouble reads like a side-effect-free getter, but calling it twice returns different fields, and the x/y call relies on exactly that. hasValue does not say that it looks at the current positional field, or that an empty field counts as missing. The hasNext family suggests a plain iterator and says nothing about emptiness either. So I am renaming the API and leaving it alone otherwise. The check becomes hasNonEmptyField and the reads become readDouble, readString, readInt and readDoubleArray, used the same way in every feature. I could add aliases and leave the old names in place, but then callers would keep three spellings for one operation.

I also need to keep the evaluation order intact. Java evaluates method arguments left to right, so in the setPosition2 call with an original, x is still checked and read before y. In the zoom-limit code, hasMin is captured before any read. If it is false and there is no original, hasMinZoom is false and the fallback expression never runs, so there is no null dereference. The new-symbol path only works if readDouble still throws NumberFormatException for a missing field, as the old read presumably did. I need to confirm that in the ConfigSource implementation, or the RaveException path goes quiet.

The placemark accessor getOffsetX/getOffsetY sits right beside image.setOffsetX/setOffsetY in readZoomLimits, and those mean different things. I am renaming the symbol's accessor to getAnchorX/getAnchorY and leaving the image's setters as they are. It is used in two places here: the fallback for inherited zoom limits, and the paint shift that moves the point by half the image size minus the anchor.

Other code has to move with this. ConfigSource itself changes, and EllipseShape and PolylineShape switch to the same names. The placemark symbol class needs the anchor rename. While doing this I am also renaming getId to getSymbolId in the feature classes, and PolylineShape's lineWidth field to width, including where it is written into the JS command. Any other MapFeature implementers and callers of the old names still need a look, so the build stays whole.

Tests should pin down the positional behaviour. With an original, each of x and y should fall back on its own. A missing x or y on a new symbol should raise the RaveException with the "Required properties: x, y." message. Missing strings should come out as "". Scale should keep its previous value when absent. Zoom limits should come from the original only when config supplies an image name. The paint offset should match the documented example: a 20x20 image with anchor (10, 20) moves the point by (0, -10).